The car model exposes its four render frames under the name `wheels`, but they are not wheels. They are nested footprint outlines at one shared point and heading, each a little larger than the last. The misleading name confuses anyone reading the physics, rendering, replay-history or test code. Rename them so the name says what they are. Behaviour must not change.

In `CarModel`, the `wheels` array holds four `RenderData` entries. All four get the same x, y and angle, with half extents that step from 0.1 below to 0.6 above the catalog body size. Entry 0 is the anchor: the body position is placed halfLength away from it, and physics, camera, history and tests all read pose from it. Nothing about them is wheel-like, so I'm renaming the field to `frames` and `setWheelPositions` to `setFramePositions`. I'm keeping the array and index 0 as the anchor rather than adding a separate pose field, so that no behaviour moves.

This is a pure rename, so every reference has to follow. That covers ParkingWorld's heading math and post-step sync, GameScreen's camera, the tests' position asserts, and this history recorder. The recorder copies x, y and angle of `frames[0]` for both cars, and the values are identical to before. Comments that say "wheel direction" should say heading. Other callers of `setWheelPositions` still need a search. The existing tests asserting the car's pose should pass unchanged apart from the rename.